Many spots in the codebase cast the result of findViewById to View even though it already returns a View. The redundant casts clutter the code and raise lint/IDE warnings. They should go everywhere, including inputTypeLayout in EditViewGroupAttrDialog, with no change in behavior.

In EditViewGroupAttrDialog, inputTypeLayout is assigned from rootView.findViewById(R.id.editinputType_layout) with an explicit (View) cast. That cast does nothing, because findViewById already hands back a View and the field is declared as a View. The same pattern shows up across the project: DiscoverFragment, BespokeFragment, FlowRadioView, SmsChattingSmsLibsActivity and others. So I'm cleaning it up in one sweep instead of leaving scattered warnings.

Dropping a no-op cast to the declared type changes no bytecode semantics. Casts to real subtypes such as TextView, LinearLayout or RadioGroup are different: they are still needed at these call sites, so I leave them alone. I won't switch to the generic findViewById form or rework the other lookups, because that would widen the change beyond its purpose. There's no behavior to test here. A clean compile and the warnings disappearing are the check.